MyApplication.attachBaseContext installs secondary dex files through a hand-rolled routine built on an unclear helper, a_2, and it hides the cause of any failure. The app should use the standard androidx MultiDex support so that startup behaves predictably and the code is easier to maintain.

Right now attachBaseContext checks a flag, a_2.b. If that flag is false, it reads applicationInfo and swallows any RuntimeException from that read. When the info is present, it calls a_2.b with the source and data directories. Any other exception is rethrown as a RuntimeException with the message "MultiDex installation failed (...)", and the cause is dropped. This copies by hand what MultiDex.install already does: it skips the work when the VM supports multidex natively and it handles the paths itself. So I am replacing the whole block with one call to MultiDex.install(this) and importing androidx.multidex.MultiDex. I am not patching the wrapper to keep the cause, because keeping custom code around library behaviour adds no value.

Other code needs a check. The File and ApplicationInfo imports may become unused. The build must have the androidx multidex dependency, which probably means a build-file change. A test should confirm that the application starts and that classes from the secondary dex load on a pre-multidex API level.